Event bus calls across the app use short, unclear method names such as EventBus.c().l(...), getDefault().q/t, a()/c(), and a().d(...). They are inconsistent and hard to read. Every posting, registering and unregistering site, including the two posts in WebUtils, should use the bus's readable standard API, so that event flow can be followed and maintained.

In WebUtils, two URL branches fire events through EventBus.c().l(...). One fires when the URL starts with activityIndexChangeAtmosphereUrl, which sends ActivityInfoRefreshEventBus. The other fires when it starts with missionCenterUpdateHealthTypeUrl, which sends MissionCenterUpdateEventBus. Each branch then returns. I read c() as the default instance and l() as post, but the names make that hard to confirm. Elsewhere the same operations show up under different letters. In HotStyleHomeFragment2, getDefault().a/c are paired as register/unregister. StoreKeeperListAdapter uses a().d. So one name does not mean one thing everywhere, which is why I won't just rename a single pattern.

My plan is to switch WebUtils to EventBus.getDefault().post(...) and do the same at every other call site. Registrations become register and unregister, and I keep each one at its current lifecycle point. The early returns and the URL-matching order stay as they are. The events are meant to reach the existing subscribers without changes. The project should compile with no short-named EventBus calls left, and a test can check that loading those two URLs still delivers each event to a registered subscriber.